The doctor team screen does not show whose team it is in its title bar. It should read "<leader's name>的团队" (for example "王医生的团队") once the members load. The test covering the team screen should also check that title.

In CellDoctorTeam, the loop over the loaded doctors builds a RowModel for each member. The doctorName field is declared, but nothing in the code I'm touching ever fills it, and nothing there sets the title from it. The leader's name is only available after the member list comes back, so the title has to be set at that point. While building the rows, I'll pick out the doctor whose getDoctor_id() equals team.getLeader_id(). Then I'll call TitleBarHelper.setupTitleWithRightText with doctorName + "的团队" and an empty right text. I'll initialise doctorName to "" so that if no member matches, the title reads "的团队" rather than "null的团队". The == comparison is fine if both ids are primitives. If they are boxed, that still needs a look.

In CommonUiTest I'll extend the team test. After waiting for the members list to contain "李医生", it should assert that common_title_name reads "王医生的团队". That pins the title to the leader, not just any doctor in the list. It also shows the title is set after the async load. I'm also dropping a stray blank line.